The personal fragment's list code is full of bare numbers. Messages to the handler are 1003, 1004, 1007 and 1014. Load styles are 2001 for refresh and 2002 for load more. The adapter mode is 3004. The history and discover screens use the same numbers for the same meanings. Nothing ties them together, so a typo or a changed value on one side would silently send a message to the wrong branch or none. I want each of these values referred to by a meaningful shared name in all three places, including the comments that mention them. Runtime behaviour must stay exactly the same.

Right now the personal fragment's worker runnables post messages to messageHandler using literal what codes. 1003 carries a non-empty card list. 1014 means a page came back empty but rows may already exist. 1004 means nothing at all, and the list is hidden. 1007 carries the editor info after editorLogoBitmap has been decoded. arg1 is the load style: 2001 for pull refresh, which also resets itemOffset to 0, and 2002 for load more. The adapter is built with mode 3004. The handler's switch and the sender sites have to agree on these numbers, and the only thing keeping them in step is the reader's memory and the Chinese comments.

The cause is simply that these codes were never given names. HistoryFragment and DiscoverFragmentNew reuse the same values. History uses 1003, 1004, 1014, 2001, 2002 and adapter mode 3003. Discover uses 1003, 1014 and 1005. So the meaning is already shared across screens, but only implicitly. I will use one set of shared constants everywhere. MSG_RANDOM_LOAD_SUCCESS, MSG_RANDOM_LOAD_NULL, MSG_RANDOM_LOAD_FAILD (spelled that way) and MSG_RANDOM_LOAD_PERSON cover the messages. TYPE_LOAD_DATA_PULL and TYPE_LOAD_DATA_MORE cover the load styles. MODE_RANDOM_LIST_PERSONAL and MODE_RANDOM_LIST_HISTORY cover the adapter modes, and MSG_RANDOM_LOAD_PRAISED covers discover's 1005. I prefer this to private constants in each fragment, which would just duplicate the numbers in three places. I also prefer it to an enum, because the values travel through Message.what and arg1 as ints and the adapter constructor takes an int.

Because the handler in this file is a Java switch, the case labels must be compile-time constants. Whatever holds these names needs static final int fields with constant initialisers, not values computed at runtime. Kotlin's when in the discover fragment has no such restriction, but it should read the same fields. I still need to confirm where the fields live and that the fragments can reach them without qualification. The values must equal the old literals exactly. PersonalRandomAdapter probably branches internally on 3003 and 3004, and any other code still using a raw number would break if a value drifted.

Some things deliberately stay as they are. arg2 on the messages (0, 1, 2, 3) identifies which pass produced the message and feeds loadStyle in the 1003 branch. That is a separate concept, so I leave it literal. The locking on loadLock, the itemOffset and itemCount bookkeeping, and the unsynchronised writes in history are untouched. This is a naming change, not a fix of those. The refresh path in resetState still calls loadEditorInfoAll with the load-more style, and I am not changing that here.

The comments have to move with the code. The handler's Javadoc, the note that the PERSON message finds editorLogoBitmap already set, the note about the FAILD and NULL outcomes in the second pass, history's loadType note, and discover's remarks about the success and praised messages all cite numbers today. Leaving them would make the comments disagree with the code they describe.

For verification, a test should pin each constant to its old value: 1003, 1004, 1007, 1014, 1005, 2001, 2002, 3003 and 3004. It should also check that posting each message still reaches the same handler branch. That means a refresh with an empty result stops the refresh, and a load more with an empty result stops loading and hides the footer. A first load with nothing hides both the loader and the list. A successful page shows the list and calls addItemTop on refresh. Both adapters should still receive their respective mode values.